The Kotlin helper file in the com.bumptech.glide package exposes its top-level functions to Java under the class name c_2, so Java callers write things like c_2.loadAndShowNative(...) and c_2.loadDrawable(...). That name says nothing about what the class holds, which makes the onboarding and language-selection ad code, and the drawable loader, hard to read and search. The helpers should be reachable from Java under a readable, descriptive facade name, Helpers, and every Java caller should compile against it. The behavior of the calls must not change.

Right now OnboardingCallback imports com.bumptech.glide.c_2 and calls c_2.loadAndShowNative in three places. One is the language screen, with placement "native_language" and the fragment's templateType value as the layout. The other two are onboarding pages, with "native_onboard3" and "native_onboard2" and onboardingItem.getNativeAdsLayoutRes() as the layout. DrawableLoader.d also reaches the same facade through the fully qualified com.bumptech.glide.c_2.loadDrawable. The class name c_2 comes only from the @file:JvmName annotation on the Kotlin file. Kotlin callers don't see that name, but every Java call site does.

The least invasive fix is to change the annotation to @file:JvmName("Helpers") and update the Java references. I'm not moving the functions into an object or a new class. That would change how Kotlin callers reach them and would need @JvmStatic or other adjustments. Renaming the JVM facade keeps the package, the function names and the signatures the same, so only the Java class reference changes. At the three loadAndShowNative call sites the arguments stay exactly as they are, only the receiver class changes. The sibling import com.bumptech.glide.d_2 is a separate facade, so I'm leaving it alone here.

The risk is any remaining Java reference to c_2. Since that class no longer exists after the rename, a leftover reference would fail to compile rather than misbehave. I still need to search the whole project for c_2, including fully qualified uses like the one in DrawableLoader. I also need to check whether any reflection or keep rules name the class as a string. The build is the main check. A small test could still call Helpers.loadDrawable and the native-ad path from Java to lock the facade name in place.